The main activity posts tab-click events through a project-local event bus wrapper and uses a project-local Keep annotation. Elsewhere in the codebase events now go straight through greenrobot EventBus, and this activity should do the same. If it doesn't, its tab events may never reach subscribers that are registered on the real bus.

In CstMainActivity, the tab-click handler builds a bean with the tab's android and minih5 values. It posts that bean through EventBusHelper.getDefault(). Keep is imported from the unnamed package. Related files are moving in the same direction. WplAuthManager, FileChoose2Activity and AppApplication are switching from EventBusHelper to org.greenrobot.eventbus.EventBus, and AppApplication also takes Subscribe from greenrobot. Once subscribers register on the real EventBus, a post sent through a separate wrapper instance probably would not reach them.

I'll change the import and the single post call here to EventBus.getDefault(). The Keep import becomes androidx.annotation.Keep, the standard annotation used to keep classes from being stripped. MessageEvent, MessageCenter and PrefsStore stay as they are in this file. Any other EventBusHelper users still need checking. A test should show that a tab click delivers the bean to a subscriber registered on EventBus.getDefault(). It should also show that the login-gated branch still runs when isclickneedlogin is 1 and pageJumpService2.canJump returns true.